Candidates on a poll ballot can only be ordered by the existing `sort` value. That value does not say where a person should appear on the printed or displayed ballot itself. We need each poll person to carry a separate ballot-order position, so ballots list candidates in the intended sequence regardless of other sorting.

`PollPerson` is an `XmlBean` carrying paging and ordering data: `pageNo`, `sort`, and an `@Exclude`d `rowNum`, plus `pageIndex`. Its accessors are written out explicitly with `@lombok.Generated`. `sort` already exists, but it probably serves general list ordering, and the Chinese comment I'm attaching to the new field marks it as the order on the ballot (选票上的排序). Reusing `sort` would change existing orderings, so I'm adding a distinct int `sortBy` field. I'm not putting `@Exclude` on it, since it presumably needs to be persisted and serialized like `sort`. Its getter and setter follow the same explicit style next to their neighbours.

Because it's a primitive int, an unset value defaults to 0. Any code that orders ballots by it should treat ties and zeros sensibly, probably by falling back to `sort`. Mapping files, queries or ballot-rendering code elsewhere still need a look so the value is actually read and written. A test should check that the value round-trips through the XML bean mapping and that ballots list candidates by it.